Several methods in KCDataBaseHelper store a database call's result in a local variable (insertId or status) and then return that variable on the next line. The same pattern shows up in a few fragments and async tasks. Static analysis flags these as redundant locals, and they add noise to methods that are otherwise one-liners. I want these methods cleaned up so they return the result directly. Behaviour must stay exactly the same: the same insert IDs, affected-row counts and responses come back, and the same queries, filters and arguments are used.

Right now the insert methods for history keywords and for entity-definition attributes call database.insert and assign the returned row ID to a long named insertId before returning it. The update and delete methods assign the result of database.update or database.delete to an int named status and return it. Those methods are the keyword update, the favourite update, the delete by primary key and deleteKeyword. Nothing reads these locals between the assignment and the return. They are never logged, checked or changed, so they exist only as temporary names.

The fix is to return the call's result directly. I'm not using another route, such as keeping the locals and adding a check for -1 from insert. That would change behaviour, and this is meant to be a pure cleanup. The ContentValues building, the strFilter strings, the filter arguments and the getWritableDatabase calls all stay the same. So do the cursor close that comes before the delete by primary key, and the Gson serialization of attributes. Only the final statement of each method changes. The return types stay long for the inserts and int for the updates and deletes, which match what SQLiteDatabase returns, so nothing narrows or widens.

The same redundant-local pattern should be removed elsewhere so the whole codebase is consistent. That covers the URL-list async task in KCSummeryListFragment, setLocalizationToString in KnowledgeCenterHomeFragment, the brands fetch in KCBrandsAsyncTaskPost, and the product search in KCSearchAsyncTaskPost. In the search task, postString may still be null. That pass-through stays as it is, since the return rewrite doesn't touch it. In setLocalizationToString the ternary becomes the returned expression unchanged, including its repeated lookup.

No new behaviour comes in. A test should pin down that insert still returns the new row ID, and the value insert gives on failure if that case is covered. It should also check that update and delete return the number of affected rows, including zero when no row matches the primary key or keyword. Existing callers that use these return values should see identical results.